When a selected virtual device is removed, the main window keeps treating it as selected. The Status, Scene and Setup tabs keep showing its data and stay editable. Removing the selected device should leave nothing selected, and the visible tab should be cleared and disabled.

The removal loop in DimmerControlerView detaches nodes whose serial is 0, but `selectedDimmer` can still point at the removed node. The tree's selection listener also treats a cleared selection as a click on the last path, which probably re-selects the removed device. In Status, Scene and Setup, `setDimmer` only ever enables components and never disables them. Setup's version also calls `updateInfo()` with no device. The fix is to null `selectedDimmer` on removal and honour `evt.isAddedPath()`. I also want each panel's `enableComponents` to follow whether the device is non-null. Status returns early on null, and Setup skips `updateInfo`. That handles it in the panels themselves, which I prefer to special-casing removal in the view.

For tests, a virtual device is added, selected and removed with Status showing. That should leave no selection, jLabel2 back to "x" and the table disabled. The same goes for Setup, where the group field should empty and become disabled. Selecting a tab by title now lives in a shared `MainWindowTest.tab` helper. DeviceJobsTest's `show` uses that helper instead of its own inline tab switching.